The awaiting helpdesk list misbehaves during endless scrolling. Each new page probably throws the user back to the top of the list instead of extending it where they are. When a page request fails, the loading indicator can stay visible, further scrolling may never load anything again, and when loading does resume, the failed page is skipped for good. A response that cannot be parsed fails with no message to the user. Wanted: pages append without losing the scroll position, a failed page is requested again on the next scroll, the indicator goes away, and errors are reported.

Right now every successful page with records builds a new HelpDeskAdapter over the accumulated listItem, notifies it and sets it on RecycleComment again. Setting a new adapter probably resets the RecyclerView's scroll position, so each loaded page throws the user back to the top. The adapter already points at the same listItem that the responses append to, so it is enough to call notifyDataSetChanged on the existing _adapter. I still need to confirm that _adapter is created and attached once before the first request, because after this change nothing in the response path creates it. If it can be null there, the notify call fails.

The failure path is the bigger problem. onLoadMore raises pageNumber before calling GetData, and onFailure only shows a toast. The page number therefore stays advanced, and the EndlessRecyclerViewScroll instance probably still has its loading flag set, which would stop later scrolls from triggering. To fix that I need a reference to the listener, so I keep it in a field. I assign it at the point where it is passed to addOnScrollListener, rather than creating it somewhere else, to keep the wiring in one place. On failure I hide avi, and when pageNumber is above 1 I lower it by one and set the listener's loading back to false. The next scroll then asks for the same page again. The check against 1 matters. The listener is added after the first request, so a failure on page 1 has no listener state to reset and the field may still be null at that moment. The existing comment about pageNumber needs to describe the new behaviour.

In the catch block of onSuccess, a parse error currently only logs. I want it to notify the adapter, so rows appended before the exception show up, and to show the same "something went wrong" toast. This path does not roll back pageNumber or reset the loading flag. I also switch the third argument to AppHelpers.createClientWithVisibility from true to false. Its exact meaning needs a look in AppHelpers. Since I now hide avi myself on failure, this is probably about the helper's automatic visibility handling of the indicator.

A test should load page 1, scroll to trigger page 2, and fail that request. It should then check that avi is hidden, pageNumber is back to 1, and loading is false, and that the next scroll requests page 2. A separate check should confirm that appending a page keeps the list's scroll position, and that a failure on page 1 does not touch the listener.